The favourites-changes test class holds a test, savingWithNoMoveKeepsTheOrder, that restarts the app, so the class has to force an alphabetical method order to make that test run last. The tests depend on each other through the shared process and on an ordering trick. The check itself belongs with the order tests, which already do the sign-in, give an order and start the app anew. What is wanted is that "Modifier" then "OK" with no row moved keeping the order is still checked, in the order tests, and that the favourites-changes tests no longer depend on the order they run in.

Today FavoritesChangesTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), with a comment saying the tests share the process and the one that starts the app anew runs last. That one is savingWithNoMoveKeepsTheOrder. It signs in, stars "Coupe Régionale" in "Explorer", and calls FavoritesOrderTest.reorder. Then it opens "Mes favoris", taps "Modifier" and "OK", and checks the order in "Mes favoris", in "Pour toi" and again after FavoritesOrderTest.restart. Making it last only works because of its name, which is fragile. It also mostly repeats what FavoritesOrderTest already does: sign-in, two favourites, reorder, checks in both lists, and a new start.

I plan to move the part that is new, "Modifier" then "OK" with no move, into FavoritesOrderTest, straight after its reorder call. There it opens "Mes favoris", taps "Modifier" and "OK", asserts with assertFirst that "Championnat Régional 1" still comes before "Coupe Régionale", and goes back with SignInFavoritesTest.back. The test then goes on to "Pour toi" as it does already. Its later checks of "Pour toi", and of the order after a new start, now cover the state left after the no-move save. I also extend the javadoc there to mention it.

One other fix would be to keep the test and guard it against running before the others. That would keep the shared-process ordering problem and the repeated setup. Moving the check removes the only restart from FavoritesChangesTest, so the test can go, together with the FixMethodOrder and MethodSorters imports, the annotation and its comment. The class javadoc drops the sentence about the no-move save. The @After that clears the root stack stays. The List import still probably serves the uncaught list in the remaining tests, so I leave it.

One edge case is screen names: the new snapshots in FavoritesOrderTest need their own names. I use "order-no-move" and "order-no-move-left", in line with that file's "order-for-you", and they should not clash with names elsewhere. Another is the favourites activity after back. The existing test goes on to tap "Pour toi" on main[0], so the pushed activity has to be gone first. SignInFavoritesTest.back probably settles that, as it did in the old test.

The checks that matter are these. After the no-move save, "Mes favoris" keeps the order given. "Pour toi" shows the same order right after. FavoritesOrderTest's existing restart step shows that order again after a new start. FavoritesChangesTest's remaining tests should pass in any order now; running them in a different order is worth doing once to confirm nothing else relied on the sort.